In the wind spells screen, each bind button (wind flight, wind repulsion, air stream, low pressure zone, wind bullets) works only if the player has reached the fifth magic evolution stage. The ability screen gates the void, stasis, hellfire, demonic light and wind spell pages by evolution stage in the same way. These server-side gates should go, so that pressing a button always performs its action. Unlocking these spells should no longer depend on the evolution check attached to the buttons.

Right now, handleButtonAction in WindSpellsButtonMessage wraps every bind action except button 1 in a call to MagicEvolution5Procedure.execute(entity). When that returns false, the press silently does nothing. Button 1, which opens the ability screen, is the only ungated one. The ability screen's message handler follows the same pattern with MagicEvolution1 through MagicEvolution5 in front of each spell-school page except the basic spells page. So the wind binds sit behind a stage-5 check, and the wind page itself is also behind a stage-5 check in AbilityScreenButtonMessage. I want to drop those checks on the server side, so each button ID maps directly to its procedure.

I could make the procedure always return true instead. But the handler would then still call and import something that means nothing, and the gate logic would stay spread across handlers. The cleaner option is to call WindFlightBindProcedure, WindRepulsionBindProcedure, AirStreamBindProcedure, LowPressureZoneBindProcedure and WindBulletsBindProcedure unconditionally and remove the unused import. Other places may still use the MagicEvolution procedures, for example button visibility conditions in the screen classes, so I need to check those before deleting anything. Button IDs and the order of the actions stay the same. A test should press each button ID with a player below stage 5 and confirm that the matching bind procedure runs. It should also confirm that button 1 still opens the ability screen.